The analytics use-case classes call the event helpers on `Restaurant`, `Address` and `Date` in the old static style, for example `Address.fillAddressInfo(params, address)` and `Date.addPeriodAttribute(params)`. Those helpers are now meant to be called as extensions on the params object, and some call sites already use that form. The mibe/mex events class should be moved to the receiver style so it matches the other event classes. The attributes it sends must not change: the restaurant info, top-promotion and promotion flags, and the suggest-vote address and period attributes should all come out exactly as they do today.

In the mibe/mex use cases, one event builds an `EventParams` inside an `apply` block. The first thing it does there is `Restaurant.fillRestaurantCompleteInfo(this, restaurantEntity, true, false, false, false, false)`, and only then does it put `ATTRIBUTE_HAS_TOP_PROMOTION` and `ATTRIBUTE_HAS_PROMOTION`. The suggest-restaurant vote click is sent twice, once to `faster` and once to `analytics` with the FASTER provider. Both payloads chain `.also { Address.fillAddressInfo(it, sessionRepository.addressSync) }` and `.also { Date.addPeriodAttribute(it) }`. This passing of the params as the first argument is the pattern that is going away. The checkout events class already imports `fillRestaurantCompleteInfo` as a companion extension, which shows the receiver form is the intended shape.

I'll import `Address.Companion.fillAddressInfo`, `Date.Companion.addPeriodAttribute` and `Restaurant.Companion.fillRestaurantCompleteInfo` directly. Inside `apply` the call becomes `fillRestaurantCompleteInfo(restaurantEntity, ...)` with the same five booleans. Inside the `also` lambdas it becomes `it.fillAddressInfo(...)` and `it.addPeriodAttribute()`. I could swap the `also` chains for `apply` blocks, but keeping `also` with `it.` leaves the structure and ordering untouched. Order matters here: the restaurant fields still go in before the explicit promotion puts, so those puts still win on any shared key, as the existing comment says. The faster payload keeps sending position as a string and the analytics payload keeps sending it raw.

The other event classes (discovery, splash, checkout) are being moved to the same style. Checkout's `viewPaymentOptions` still calls `Date.addPeriodAttribute(attributes)` on a plain map, so the old static overloads probably have to stay for now. Tests should check that the vote-suggest params for both senders still contain the address and period keys. They should also check that the restaurant event still carries the promotion flags with their explicit values after the restaurant fill.